The video consultation helper offers several near-duplicate entry points for the same few situations. There are separate "no network", "network error", "server error" and "load error" dialogs, two or three names each for the coin, update and age prompts, and more than one way to start a meeting. Screens such as the calling brand wall pick different variants for the same condition, so users see inconsistent dialogs and maintainers cannot tell which one is correct. The brand wall should use one consistent set of helper calls for each situation, matching the other consultation screens, without changing when each dialog appears.

The brand wall fragment reaches VideoConsultationUtility from about eight places, and it chooses among overlapping variants. With no connectivity, the refresh path and onCallClicked call showNoNetworkDialog. The onError callback and onRemindError call showNetworkErrorDialog with a click listener. showLoadFailure calls showLoadErrorDialog. The coin branch uses showNotEnoughCoinDialog and showLowCoinDialog, the meeting start uses startMeeting, and the call gate uses isAppVersionBelow, showUpdateAppDialog, isGuestCallAllowed and showAgeCheckDialog. Other screens in this flow call yet another spelling for the same purpose: showServerErrorDialog, showInsufficientCoinDialog, showUpgradeDialog, isVersionTooLow and isLocaleMismatch. The need is not a behaviour bug in one branch. The utility's surface has drifted, and every caller has to guess.

I am moving this fragment onto the same canonical names the other consultation screens are adopting. Both no-network paths and both listener-taking error paths go to showNetworkUnavailableDialog. That means the utility needs a one-argument form and a form that takes a dismiss listener. The onError path must keep sending the user to the launcher, and onRemindError must keep routing through onErrorDismiss. The load failure goes to showCheckConnectionDialog, which other screens also use when a list load fails. The coin dialogs become showNotEnoughCoinsDialog and showLowBalanceDialog with the same argument order: activity, the two listeners, then balance and cost. startMeeting becomes enterMeeting with the same false flag, and activity.finish() still follows it. The gate uses isNewerThanAppVersion with showUpdateRequiredDialog, then shouldShowDailyPrompt, then showAgeVerificationDialog.

I considered keeping the old names as thin aliases so this fragment would not need to change. That would leave the ambiguity in place, which is the reason for the work. It is better for every caller to move in the same change so the duplicates can eventually go away. Whether the old methods are deleted now depends on the callers in files I am not editing here. I still need to search for them.

The control flow in this fragment stays as it is. The coin checks remain: callCost == 0 calls directly, coinBalance < callCost shows the not-enough dialog, coinBalance / callCost < 5 warns, and anything else proceeds. That last check is integer division, so a balance of four and a half calls still warns. The guest branch keeps its negation. When the check is false, the user goes to login with source "1to1_call_limit". When it is true, they get the age dialog, whose two outcomes are requestVideoPermissionsFlow and onPriraLinNotAllowed.

The renamed predicates are the part I need to verify, not assume. isNewerThanAppVersion replaces isAppVersionBelow here, and it also replaces isVersionTooLow and isLocaleMismatch elsewhere. shouldShowDailyPrompt replaces isGuestCallAllowed here and isGuestCallEnabled in another screen. Those names read differently from what they replace, so I have to confirm in the utility that each returns the same truth value for the same input. If it does not, the branches here would flip. I should also check that showUpdateRequiredDialog with a null listener and showNotEnoughCoinsDialog with two nulls handle null safely.

Tests should cover these points. A missing network shows the network-unavailable dialog and stops the refresh. Dismissing the onError dialog reaches goToLauncher. The four coin cases pick the right dialog at the boundaries: zero cost, balance below cost, and a quotient of four versus five. An app below the minimum version gets the update dialog before any login or age prompt. The guest path still branches between login and the age dialog as before.